Every network call in the app goes to a server address fixed in code: the auth and app APIs, chat rooms, token refresh, and the Clova, Google and Whisper speech services. There is no way to point them at a local or test server. The app should be able to send all of these requests to one other server, chosen by the system property `costis.server` (for example a local address with a port), while keeping each request's path and query unchanged. When the property is not set, behaviour must stay exactly as it is today.

In ClovaSpeechService, `recognize` builds its URL as `$BASE_URL?lang=$lang` and hands it straight to OkHttp, so the host is always whatever `BASE_URL` says. The other services do the same. A single helper in the common DI package fixes this for all of them. It reads `costis.server` and replaces only the leading scheme and host, matched by `^https?://[^/]+`. It trims a trailing slash from the override so the path does not start with a double slash, and it returns the URL untouched when the property is absent.

I call the helper at each URL site rather than adding an OkHttp interceptor. Retrofit base URLs are resolved when the Retrofit is built, and some requests, such as the token refresh, are built by hand. Each call site needs its own wrap: the Retrofit `baseUrl` calls in NetworkModule, HomeViewModel, AuthInterceptor, GoogleSpeechService, WhisperService, and Clova here. Tests should cover three cases: no property returns the input unchanged; an override keeps the path and the `lang` query; and an override ending in a slash gives no double slash.